Null checks and equality comparisons across the codebase go through an unclearly named helper, km.k_2. Its e, f and a methods give no hint of what they do, and this bitmap-shape file uses them too. Readers have to look the helper up to learn that a call is a not-null check or an equality test. These calls should use the standard, self-describing Kotlin runtime checks so the code reads clearly. Behaviour must not change.

In ImageShapes, the centre-crop path calls km.k_2.e("scaleBitmap", scaleBitmap) after Bitmap.createBitmap. It then calls km.k_2.a(scaleBitmap, bitmap) to decide whether to recycle the source bitmap. applyMask makes the same e call on its result bitmap. From how these are used, e looks like a not-null check on an expression value, with the label as its first argument. a looks like a null-tolerant equality test. The other files follow the same pattern: f is used on lambda and method parameters and means a not-null parameter check. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The names say what each call does, and the surrounding classes already depend on the Kotlin runtime, for example Lambda. Writing my own helper would just add another name to learn.

The main trap is argument order. k_2 takes the label first and the value second, but Intrinsics takes the value first and the label second. Each call has to be swapped carefully, keeping the label text exactly the same ("scaleBitmap", "result"). The recycle condition has to stay negated. If createBitmap returns the same instance, the source must not be recycled. This file used fully qualified k_2 calls, so I only add the Intrinsics import. Other files that imported km.k_2 drop that import. The remaining k_2 callers in the project still need a search. A test should cover the square-crop path in both cases, with and without recycling, and should check that the null-check messages still name the same variables.